The binding class for the user art classify item looks up its layout and image view through standalone `IdRes` and `LayoutRes` holder classes in a `resources` package. Its sibling binding and view-handler classes are moving to the app's generated `R` class. This one should do the same, so that every resource reference resolves from a single, consistent source.

Right now `ItemUserArtClassifyBinding.inflate` inflates `LayoutRes.item_user_art_classify`, and `bind` resolves `IdRes.classify_image_view` before calling `ViewBindings.findChildViewById`. Those holder classes come from a `resources` package. Other bindings point at similar holders under different packages, such as `res`, `dd` and `app.webview`. The module is being unified onto `art.i8.slhn.R`, so any of these scattered holders that are left behind will be out of step, and once they are dropped they probably won't compile. The fix is to import `art.i8.slhn.R`, drop the two holder imports, and use `R.layout.item_user_art_classify` and `R.id.classify_image_view`. I'm not renaming anything here. Unlike the filter menu bindings, whose camelCase layout names had to become snake_case, this file already uses the XML resource names.

This file already imports `androidx.viewbinding`, so nothing else changes. The inflate and attach flow stays the same, and so does the missing-view path that reports `getResourceName(id)`. I still need to check that `R.id.classify_image_view` exists in the merged resources. A test should inflate the layout, bind it, and confirm that the image view is found. It should also bind a root that lacks that view and check that the NullPointerException message names the id.